Two methods in Engine report success when they have failed. When copying CubeMX files throws an EngineException or SwPackException, the method still returns true. updateDependency returns only the last software pack's outcome, so an earlier pack's failure is hidden. Callers need accurate results.

In the CubeMX copy method, the catch for EngineException and SwPackException only logs "cannot copy CubeMX files" and then returns result. Whatever result held before the throw goes back to the caller. If the first copy throws, that is probably still its initial true. I set result to false inside the catch so any exception counts as failure. Returning false directly from the catch would also work. Setting the flag keeps the single return at the end.

In updateDependency, bRes is reassigned for each software pack. The "no update is requested" branch sets it to true, so the method ends up returning only the last pack's outcome. I keep bRes as the per-pack value and add a separate result that starts true and is ANDed with bRes after each pack. The method then returns result. With no packs it still returns true. A test should pin down that an earlier failing pack followed by a succeeding one makes the method return false, and that a copy exception makes the copy return false.